The write-event callback reports success with a JSON-encoded event key. A string key arrives wrapped in quotes, and a missing or null key arrives as the text "null" while still being reported as success. Callers should get the raw key, and a missing key should be reported as a failure.

In WriteEventListener, the success branch passes result?.get("event_key") through Gson().toJson and then calls callback.onResult(true, jsonEventKey). Because of that, a key abc reaches callers as "\"abc\"". An absent or null entry serializes to the string "null" and still counts as success. The fault is the serialization, because the value is already a string and only needs to be read out as one. I will cast it with as String. A null or non-string value then throws inside the existing try, and the catch branch reports the failure. I am not wrapping or special-casing "null", because the cast gives both the raw value and the failure path in one step.

The same Gson pattern appears in the other cloud-function listeners, including the custom token, grant, checkout, menu and fund listeners. Those need the same treatment so every callback behaves the same way. A test should show that a string key comes through with no quotes, and that a missing, null or non-string key produces onResult(false, …) rather than a success.